When dictionary words are inserted, updated or pushed to the server, the incoming values are meant to be trimmed down to the known columns (COLUMNS for local rows, PUT_COLUMNS for the server request). Today the filtering helper reads as if it strips those columns instead of keeping them. Code that says the opposite of what it intends is an easy place for real column loss to hide. Every sync provider and task should filter values with a clear "keep only these columns" meaning.

In this provider, insertRow and updateTable carry the comment "Remove columns that have no corresponding table column", and the two PUT paths build a DictionaryWordsSyncProvider from values filtered against PUT_COLUMNS. All four call DbBase.copyValuesWithout with those column lists. The intent is plainly an allow-list: keep the named columns and drop anything else. The name "without" says the reverse. A reader, or a later maintainer who makes the helper match its name, would end up stripping every valid column before the database write or the JSON body is built. I still need to check what copyValuesWithout actually does in DbBase. Whichever way it behaves, the call sites need an operation whose name means "only these".

I'm switching to DbBase.copyValuesOnly, with allow-list semantics, rather than inverting the column arrays. Exclusion lists would go stale whenever a caller passes an extra key. The same pattern appears in many sync tasks and providers (media, user, device, contacts, blocked phrases and others), so they change together. Any remaining references to the old name have to go. Tests should check three things: unknown keys are dropped on insert and update, every listed column survives with its value, and the PUT request body contains exactly the PUT_COLUMNS that were supplied. They should also cover an input with no listed columns, which should give empty values rather than fail.